The web page fragment no longer compiles against the updated shared helpers. The network check and the toolbar title are now Kotlin properties rather than getter and setter methods, and the fragment still calls the old methods. The fragment should build again, with offline handling and title syncing behaving as before.

In this fragment, the load path checks `NetworkUtils.isNetworkAvailable()` as a function. When offline, it hides the loading view, shows the no-result view and returns without touching shouldClearHistory. The title is set through `setToolbarTitle(...)` in two places. One is after a page finishes, using the view title with an empty-string fallback. The other is `onReceivedTitle`, gated on `isAutoTitleSync`. The other fragments being updated alongside this one read `NetworkUtils.isNetworkAvailable` as a property and assign `toolbarTitle`. So those helpers are probably property-based now, and the old call forms here no longer resolve.

I only change the call forms: a property read for the network check and an assignment to `toolbarTitle`. Everything else stays as it is, including the offline early return, the `?: ""` fallback and the auto-sync guard. A test should check that offline loading still shows the no-result view. It should also check that a received title updates the toolbar only when auto title sync is on.